Adding a camera found on the LAN never finishes when the camera has no password. The login succeeds, but the device is never added to the account, so no finish event reaches the app. addDevice should carry on to add the device after a successful login, while the login-only check should keep just logging in.

Today both addDevice and checkLoginDev in RNCameraLanConfig store funDeviceTemp and call requestDeviceLogin. The login-success callback only sends RNCameraLanConfigDeviceLoginSuccess when the ids match. Nothing there calls requestDeviceAdd. So for a camera that logs in at once, such as one with an empty password, addDevice stops after the login, and RNCameraLanConfigFinish is probably never sent. Calling requestDeviceAdd every time from the callback would be wrong, because checkLoginDev goes through the same callback and must not add anything. I'll keep a flag that each entry point sets before requesting the login: true from addDevice, false from checkLoginDev. The success handler then calls requestDeviceAdd only when the flag is true.

The wrong-password path, which gives the -11301 fail event, should stay as it is. The test keeps that case, then points cyrizo.devices at a copy of the device list with an empty password. It calls addDevice for CAM1 again and asserts that the finish event contains CAM1.